The cache layer opens its local key-value store through types and one-letter builder methods with unclear names, such as a_2 and c_2, instead of the library's public database API. This is hard to read and probably won't build against the published library. The cache should use the library's ordinary, named API.

Today the abstract Cache holds a static volatile field of type a_2. Inside the guarded open path it builds that field with new c_2.a_2(context), then chains b(...) with the cache location path, a(dbName), and a final a(). I read these as the SnappyDB builder setting the directory and name and then building. The one-letter names make that hard to confirm, so I'll check it against the library. The fix is to type the field as com.snappydb.DB and open it with SnappyDB.Builder using directory, name and build. I'm not wrapping the unclear names in a helper, because the real API already says what each call does. Related code that uses the same kind of unclear OkHttp names (aa, x, u) moves to Request, OkHttpClient and Interceptor in the same pass.

The rest of the open logic stays as it is. The field stays volatile. The database is opened only when both context and dbName are non-null, otherwise db stays null or closed. The reflection import and the DBImpl reference stay, and I still need to check that whatever they reach into matches the named types. A test should check that a cache with a valid context and name opens a database under the expected path and name. It should also check that a null context or a null dbName leaves db unopened.